In the Bluetooth search screen, the buttons listing found devices have far too much vertical padding. The spacing should equal the intended small dp_2 value, so the list stays compact and looks the same across screen densities.

In SearchBTActivity, each found device gets a button, and its top and bottom padding come from getResources().getDimension(R.dimen.dp_2) passed through ConvertUtils.dp2px. getDimension already returns pixels scaled for the display density, so dp2px scales the value a second time. The padding grows with roughly the square of the density, which is why entries look oddly spaced on high-density screens.

The fix is to stop converting twice. getDimensionPixelSize returns the resource already in pixels and as the int that setPadding takes, so I use it directly for the top and bottom values and leave left and right at 0. I also considered keeping ConvertUtils and feeding it a raw dp number, but then the padding would no longer follow the dimension resource. Elsewhere in the project, ConvertUtils.dp2px might also be applied to getDimension results; that is worth checking. A test should confirm that the button's top and bottom padding equal getDimensionPixelSize(R.dimen.dp_2) at more than one density.